The event type enums live under a "bridge" package, even though they describe player events in general. The concrete dispatchers' dispatch method is package-private, so code outside the dispatch package cannot call it. Group the event types in an events-focused package and make dispatch callable from other packages.

At present CaptionsEventDispatcher imports CaptionsEvent from core.bridge.types and overrides dispatch without an access modifier, so the method is package-private. The other dispatchers follow the same pattern: Audio, Buffer, Ad, Controls, Mute and the abstract AdFilteringDispatcher. The enums are moving to core.events.types, where EventNameProvider becomes EventType and PlayType becomes PlaylistEventType. That means every import of the old package has to be updated. I am probably best off applying the same change to each dispatcher instead of adding a public wrapper. A wrapper would only duplicate the switch entry point, and since dispatch stays final, making it public exposes nothing that subclasses could override.

The override in CaptionsEventDispatcher compiles whether EventDispatcher2 declares dispatch as public or package-private, since an override may widen access. AdFilteringDispatcher renames dispatchFiltered to dispatchEvent, so its subclasses need updating. The factories rename createEvent to parse, which likely follows an EventConverter change. A test should call dispatch from outside the package with CAPTIONS_LIST and check that the listeners receive it.